The chat panel has fallen out of step with the shared screen and widget API, which other screens are also being moved onto. It calls scroll and screen-refresh methods by their old names, and its detach hook does not match the base class contract. As a result, the chat panel has to be brought in line so the build works and detach, refresh and compact mode behave as before.

Today ChatPanel does three things the old way. In its compact-mode setter it calls setSmoothScroll on chatScroll. refreshDisplay calls refreshContent on a BaseScreen root. onDetach is a void method that saves the input text into room.statusText and detaches the room. Other screens such as SnapshotScreen now declare onDetach as returning boolean and chain to super.onDetach(). Screens like TimeZoneScreen call refresh() instead of refreshView(). So I rename the calls to match: the drag toggle in compact mode becomes setDragEnabled(mode), the root refresh becomes refresh(), and onDetach returns super.onDetach() after the existing cleanup. The alternative is to keep local wrappers under the old names, but that would only hide the mismatch.

Inside onDetach, the save-then-detachRoom order stays. The superclass result has to come last so the base class still does its own teardown. I also touch the message-history loop. Whatever form it takes, the `while (messages.size() >= 30)` loop must really drop the oldest entry on each pass, or it will never end. That needs a careful look. Tests should check four things: compact mode toggles dragging, detach keeps unsent input and returns the base result, refresh reaches the root screen, and history stays capped without hanging.